Three AppConfig fields carry names that do not match what they hold. likeStatusLabel is used as the download folder name, categoryNames holds media file names, and requestCount tracks which pager page should be playing. Readers of the player fragments, image screens and adapters keep getting misled by these names. The fields should be renamed to match their real roles, with playback and file paths unchanged.

In DownloadedPlayFragment the video path is built from the external storage root, then AppConfig.likeStatusLabel, then AppConfig.categoryNames.get(videoIndex). Only the page whose index equals AppConfig.requestCount calls start(); every other page calls stopPlayback(). So likeStatusLabel is really a folder name, categoryNames is the shared list of file names, and requestCount is the position that should be playing. The names point to likes, categories and request counting, and none of those applies here. I'll rename them to downloadFolder, mediaFileNames and playingPosition. That is a better fix than adding comments around the old names, because the same confusion repeats in WhatsAppPlayFragment, ExoPlayFragment, ImageDisplayActivity and ImageStatusAdapter.

This is a pure rename, so behaviour must not move. The path string stays the same and the equality check stays the same. An index outside mediaFileNames still throws, as it did before. The comments that cite the old names need updating, including the Javadoc in ImageDisplayActivity. The field declarations in AppConfig, and anything that writes to playingPosition or fills mediaFileNames, still need a look, because those callers are not in the files I'm touching. The compiler will catch any reference I miss. A test should check that the built path and the start-or-stop choice come out the same for a given index and position.